When a wallpaper download breaks off partway, the half-written file stays in the cache folder under the image's name, and it can later be taken as the real image. Also, listing a folder that doesn't exist or can't be read crashes instead of giving no files. A failed download should leave nothing behind, and an unlistable folder should count as empty, in both download helpers.

Right now listSortedFiles wraps folder.listFiles() straight into Arrays.asList. When the folder is missing or unreadable, listFiles returns null and that throws. I'll take the array first and fall back to an empty one. The javadoc already says the result is a new ArrayList the caller can change, so an empty mutable list keeps that promise and needs no special case for callers. In downloadWallpaper the catch block only sets the url to null and logs the error. Whatever already reached the output file under item.getFileName() stays on disk. I'll delete that file in the catch, but only when os is non-null. If the failure happens before the output stream is opened, this download wrote nothing, and a file already at that path is probably a good earlier copy that I shouldn't remove.

Deleting before closeQuietly runs in finally could fail on some platforms. On Android unlinking an open file works, but this still needs a look. Utils.DownloadImage and Utils.GetFilesInFolder have the same two problems, so I'll fix them the same way. The test should use a local server that sends headers and part of the body and then resets the connection. It should assert a null url and no file for both helpers, and that a missing folder gives an empty list from both listing functions.